The PDF viewer never releases the PDF file it opens. Nothing closes the renderer or the underlying file descriptor, and if opening the renderer fails (for example on a corrupt file), the already-opened descriptor leaks. The viewer should release the file when it is destroyed, and a failed open should not leave anything behind.

Right now the PDFManager constructor passes ParcelFileDescriptor.open straight into new PdfRenderer. If PdfRenderer throws an IOException or a RuntimeException on a damaged file, nothing holds the descriptor and nothing closes it. I'll open the descriptor into a local first, construct the renderer in a try, and on IOException or RuntimeException close the descriptor and rethrow. That keeps the constructor's throws IOException signature and leaves its behaviour the same on success. A try-with-resources doesn't fit because the descriptor has to stay open for the renderer's whole lifetime.

For the normal path I'll add a public close method for the viewer to call on destroy. Closing PdfRenderer also closes the descriptor it was given. I synchronize on renderer, which I assume matches how page rendering locks it, so close can't run in the middle of a render. The call site in the viewer's teardown still has to be added, and pages opened after close will fail, so I should check callers. A test should show that a corrupt file throws and releases its descriptor, and that close releases the file.